Tapping the home screen's repay entry opens the repayment record screen, but that screen probably does not pick up which loan to show, so the repayment details and card do not appear. The home balance amount should also actually take space on screen.

Today HomeFragment puts the first id from getWait_for_repay_id_list into the intent under "loanId". RecordActivity's loading probably keys off "recordid", which is the name the CashTest helper now uses for the same screen. The only path that honoured "loanId" was doLoanDetail, which also chained doRepayInfo and doBankCardInfo. Its result goes into loanOrderDetailValue, which the adapter never reads. I could keep that chain alive, but renaming the extra at the caller is simpler. I will then drop the doRepayInfo and doBankCardInfo calls from doLoanDetail so the data does not load twice.

The home test must pin the extra name. It should check that the intent carries the loan id under "recordid". I will also assert that bank_number_tv has a width greater than zero once "1003.50" shows. That catches a laid-out but zero-width amount, which text alone would pass. The repay dialog helper in CashTest has to switch keys too.